The splash screen saves the server's live flag under "LIVE", but the login screens read "IS_LIVE" to decide whether the app has no live mode. That key is never written, so login behaves as if it were unset. The login screens need the flag from the app details too.

SplashActivity copies the fetched app details into SharedPref: the international-streamers flag, agency creation, "LIVE" from details.live, the OTP wait time, and the policy strings. The login screens read a different key, "IS_LIVE", and it seems they treat it as "this app has no live mode", which is the opposite of what the name suggests. Nothing sets it here, so the login flow probably always falls back to its default. Renaming "LIVE" or flipping its meaning would break any current readers of "LIVE". Rewriting the login side to read "LIVE" would mean touching screens I want to leave alone.

So I will also write "IS_LIVE" as !details.live, next to the existing "LIVE" write. I'll add a comment naming the PrefKeys.IS_NOT_LIVE meaning so the inverted sense is clear to the next reader. "LIVE" keeps its current value. A test should drive the splash screen against a stub backend with the live flag on and then off, and check that "IS_LIVE" is always the negation of "LIVE". It should also check that the login screens then behave as expected in each case.